Live channels in the EPG screen stop for good after certain playback errors, such as falling behind the live window or HTTP failures on the stream. The player should really recover and resume playback on its own. Separately, a stream picked through the fallback-URL path sometimes fails to play because the player is not ready for it.

In the error listener, when the cause of an ExoPlaybackException is BehindLiveWindowException, HttpDataSourceException or InvalidResponseCodeException, the code only calls exoPlayer.setPlayWhenReady(true). Once ExoPlayer hits an error it sits in the idle state, so setting play-when-ready on its own does nothing, and the stream stays frozen. Recovery needs prepare() before resuming. For the behind-live-window case, re-preparing at the stale position would likely fail again, so I first call seekToDefaultPosition() to jump back to the live edge. For the HTTP cases a plain prepare() retries at the same position, which is what I want. I keep the hideController() call after these branches.

In the AsyncTask that resolves streamUrl and may swap in fallbackUrl, playVlcUrl is called directly. I'll call initExoPlayer() before it so a player is probably in place when that path runs; I still need to check that initExoPlayer releases or reuses any existing instance rather than leaking one. A test should force each error type and confirm playback resumes, with behind-live-window landing at the live edge.